Several ViewModels keep their log tags, injected repositories or API models, and helper functions private. Unit tests in the same module cannot inspect or exercise them directly. We want these members visible to module-local tests so the error handling and caching paths can be tested without going through the public entry points.

In VideoTutorialViewModel, tag, commonApiModel and downloadVideoAndSaveToCache are private. A test can only reach the download path through the public fetch method. It also cannot check which tag was passed to Koin when commonApiModel was resolved. The same pattern holds in the other ViewModels: logTag/TAG, repositories such as memberXRepository, and helpers such as handleMemberError, handleBookmarkError and updateCoverAd. I widen these to internal rather than public. That keeps them out of the module's API but lets same-module tests see them. The interface contracts stay as they are.

Visibility is the only thing that changes. The lazy inject order is untouched, and so is the comment noting that errors collapse into one CacheError with no CacheSaved after it. Tests should cover that behaviour. When downloadVideoAndSaveToCache is called directly and the download, empty check or writeCache fails, it should post exactly one CacheError and no CacheSaved. Tests should also check that commonApiModel is resolved with tag.